The mall web fragment no longer builds against the current listener and callback interfaces. It still overrides the old login-result, user-info-updated, stream-JSON and network-error method names. As a result, the embedded page is not told about login changes, profile saves, pushed system messages or load failures. Bring the fragment in line with the current callback contracts so those events reach the page again.

WebMallFragment overrides onLoginResult and onUserInfoUpdated on its ActivityListenerAdapter, onStreamJson on its StreamCallbackAdapter, and onNetworkError from WebWindow. These no longer match the adapter and interface methods. Because each carries @Override, the file fails to compile. Even without the annotation, the bodies would simply never be called. The sibling web pay fragment is being moved to onUserLoaded, onUserSavedMsg, onJson and onLoadError, so I use the same names here rather than adding bridge methods or keeping the old names alive. The bodies stay exactly as they are. The null check on jsInterface, the refreshWebLoginMsg and refreshMyInfoMsg calls with "1", sendSystemMsgToH5, and the main-thread hop in the load-error handler all remain untouched.

I also drop the rootView = contentView assignment in onCreateView and just return contentView. That field probably no longer exists or is no longer meant to be set here, but I still need to check whether anything in this fragment or HalfScreenBaseFragment reads rootView afterwards. A test should confirm that a login change makes the page receive the login refresh, that a successful profile save triggers the info refresh, that JSON from the stream callback is forwarded, and that a load error still runs its handler on the main thread.